A batch created through 新建装车 (the new truck-load screen) has no end-to-end check showing that the exception register form can then pick it. After loading waybill 500001 into batch B2026401 for 顺路物流 (company 88), picking "批次" on the exception form and choosing 0264 should fill in B2026401. Otherwise a mismatch between the two screens goes unnoticed.

The exception pickers tests already cover picking a waybill or batch that is seeded straight into the store. What they lack is a batch that 新建装车 itself made. That path stores a batch through the real load flow, and it should be saved with the company that made it (88). The batch picker on ExceptionRegisterActivity presumably filters by company, so the question is whether the two agree. The simplest honest test drives the real flow instead of hand-building a batch row. TruckLoadNewJobTest already does this, but its helpers are private or instance-bound: openForm is private, loadFirstWaybill uses the instance server and field, and the waybill seeding sits inside setUp.

I make openForm public. I pull the waybill seeding into a static addWaybill(server). I add a static loadFirstWaybill(server, form) that returns the load activity, and the old instance helper delegates to it and still returns the stored batch. ScanScreens.prepare moves out of the seeding, so callers must invoke it themselves. The new test first asserts that the stored batch's company_id is "88", so a wrong owner fails clearly at that step. It then picks 批次 and number 0264 and checks that cott_order shows B2026401.